The sound meter misbehaves in three ways. On phones set to a language that uses a comma for decimals, such as German, readings are formatted as "70,0", which Float.valueOf cannot parse back, so the meter cannot read its own values. Ending a test that collected no readings divides by zero for the average and shows and saves a leftover minimum instead of 0. Closing the screen mid-test leaves the test timer running. Readings should work in every locale, empty tests should report 0.0 average and minimum, and the timer should stop.

The fragment formats values such as the average through fbDataFormat, a DecimalFormat built with only the pattern "0.0", so it takes the device's default symbols. Under a locale like Locale.GERMANY the decimal separator becomes a comma, and the string is later fed to Float.valueOf, which accepts only a dot. I could swap the parse for a locale-aware one, but formatting is the shared point the formatted values pass through. So I will pin the symbols to Locale.US with DecimalFormatSymbols, which keeps the displayed text, the saved history and the parsing all consistent. In the statistics routine, the average is temp divided by testList.size(). With an empty list that is a division by zero. With an empty list the loop also never assigns min, so it keeps whatever value it started with. I will report 0 for both when the list is empty, matching the maximum.

For teardown, onDestroy already clears the handler, the list and the recorder even mid-test, but it never stops the timer. If the test timer is still running at that point, it keeps firing into a dead fragment. Calling stopTimeTask there, next to the existing cleanup, fixes that. Tests should set the default locale to Germany and check that the meter shows "70.0". They should also start and stop a test with no samples and assert that the "0.0" average and minimum reach the result intent and the saved history. Finally, they should destroy the activity mid-test and confirm the main looper goes idle.